The response wrapper for edu mtop calls carries a public field and accessors that nothing reads or sets: the error code field, its getter and setter, and the setters for success and error message. They should go, so the class holds only what callers actually use and stays easy to follow.

Today BaseEduMtopPojo has public fields success, result, errCode and errMsg. It has getters isSuccess, getResult, getErrCode and getErrMsg, plus setters for each of the four. In this cleanup I keep only what is used: success, result and errMsg as fields, their getters, and setResult. The errCode field goes along with its getter and setter, and so do setSuccess and setErrMsg. The same pruning runs across other entities and helpers, for example BaseMtopPojo losing getMsg and its unused setters.

The catch is that these classes are probably filled by a JSON mapper. If the mapper writes through public fields, dropping setSuccess and setErrMsg changes nothing, because the fields stay public. Removing errCode, though, means the mapper will now skip that key in the payload, and I need to confirm it tolerates unknown properties. I also still need to search for reflective or string-based uses of getErrCode and errCode before removing them. A test should parse a sample response that includes errCode and then check that success, result and errMsg still come through.